The dialog listener names in TweaksMain no longer match what the listeners do. The "install Shortcutter" prompt uses a listener named for versions. The credits dialog's "buy rum" button uses one named for premium, though it is a donation link. Rename them so each name says what it does.

Right now the "Shortcutter not installed" dialog wires its hell_yeh button to VersionLinkListener, whose onClick opens owner.shortcutterPlayUrl in the Play store. The credits dialog wires buy_lee_rum to PremiumLinkListener, which is really a donate link. Both names are probably left over from earlier uses. Inside the onClick methods the intent variable is called intentDonate even where it opens a store page, and KillAppListener has the same problem. So reading the code is misleading. Behaviour is fine, only the naming is off.

I'll rename the classes to ShortcutterLinkListener and DonateLinkListener and update both constructor calls in TweaksMain. I'll also rename intentDonate to storeIntent where the intent opens a store URL. I rename instead of adding new classes so no stale duplicates are left behind. Other references to the old class names still need a search. This is a pure rename, so the check is that it compiles and both buttons still open the same URLs and vibrate as before.